Printing a PappPairingRequest, for example in log output, writes the pairing PIN out in full. The PIN should no longer appear in the string. It should still be visible whether a PIN is set, so the output stays useful for debugging.

Right now `toString` appends `pin` straight into the concatenated string next to patrnr, patCert and the personal data fields. The Javadoc even lists pin among the included fields. So anything that logs or prints one of these objects carries the raw PIN. I could drop `pin` from the string altogether, but then nobody reading a log can tell whether the request has a PIN at all, and that is the useful bit for debugging. Instead I print `null` when `pin` is null and a fixed `****` otherwise. Because the mask has a fixed width, the PIN's length doesn't show either. An empty string also prints as `****`, and I'm fine with that.

I'll update the Javadoc so it no longer claims the PIN is included, and say how it appears instead. Every other field keeps its place in the string. Other places that might print or log the PIN directly still need a look. A test should check that `toString` with a PIN set does not contain that value and does contain `pin=****`. It should also check that a null PIN yields `pin=null` and that fields like patrnr still appear.